The data-binding Epoxy models, including the checked-bag list item, pass raw integers such as 349, 82 and 365 to setVariable instead of the layout's generated variable ids. Those ids are reassigned whenever a data variable is added or removed anywhere in the module, so an unrelated layout change can leave these models setting the wrong variable, or none at all. A full bind then fails with IllegalStateException, and partial rebinds quietly skip updates. Every model should refer to each variable by name, so the ids always follow the layouts and stay correct as they evolve.

Right now setDataBindingVariables on the checked-bag model pushes seven values, travelerName, decrementEnabled, incrementEnabled, numberOfBags, viewModel, incrementBagEvent and decrementBagEvent, using fixed integers: 349, 82, 163, 221, 365, 162 and 80. The diffing overload repeats the same literals when a field differs from the previously bound model. The other binding models that change alongside this one (amenity list item, hotel filters, gallery item, booking confirmation bags, roundtrip discount) share the pattern, with 365 standing for viewModel everywhere.

The comment above setDataBindingVariables already says the keys must match the layout's generated variable ids. The trouble is that those ids come from the generated BR class, which numbers variables across the whole module, so adding one variable can shift the rest. A frozen literal then points at a different variable or at nothing. In the full-bind path setVariable returns false and the model throws the "data variable of that name was not found" IllegalStateException. In the diffing path the return value is ignored, so a stale id probably just skips the update, or hands the value to some other variable whose type may not match.

The fix is to use the BR constants: BR.travelerName, BR.decrementEnabled, BR.viewModel and so on. I prefer this to refreshing the numbers, because refreshed numbers drift again on the next layout change. I also prefer it to looking ids up by name at runtime, because the BR fields are compile-time ints, which keeps the calls as cheap as they are now. A renamed or removed variable then fails the build rather than a bind on a device. The comparison logic around each call stays exactly as it is. I'm only replacing which id is passed, and the null-only checks on viewModel and the two listeners are a separate question I'm not touching here.

Each literal has to map to the constant named after the attribute in its exception message and field. The full-bind and diffing paths must use the same constant for a given field, since a mismatch between them is exactly the kind of error hard-coding invites. I still need to confirm that BR resolves in every one of these files, through an existing import or a new one pointing at the right module's generated class. Where more than one BR exists, picking the wrong one would compile and still produce wrong ids.

The edit repeats across every DataBindingEpoxyModel subclass that hard-codes ids. The ones listed above are part of it, and further models probably follow the same pattern, so I should search the project for setVariable calls with numeric first arguments rather than trust the list I already know. Comments that still mention "variable 365" should be reworded so they don't keep the old number alive.

A test should inflate the real layout for each affected model, call setDataBindingVariables, and check that no IllegalStateException is thrown and that the binding holds the expected values. A second test should bind one model, then bind a model with a changed travelerName or numberOfBags through the diffing overload, and check that the binding reflects the new value. That pins the diffing path, where a wrong id currently fails silently. A simple source check that no setVariable call takes an integer literal would stop the pattern from coming back.